The comic detail screen gives no way to subscribe to a comic for updates, so nothing can reach the Personal → Subscribe list from there. Once the detail has loaded, its top bar should offer "Subscribe for updates" or "Unsubscribe" to match the comic's current state. Toggling it should add the comic to that list or take it off.

Subscription lives on the comic's history row as isSubscribe. The view model currently has blocks such as ToggleBlock, which rewrite rows, but none that flips this flag. A comic that has never been opened may have no history row yet. So the new block first calls infoRepository.ensureHistory on the path word to get a row, creating one if needed. It then writes that row back through repository.update, using MangaHistoryEntity.copy with only the subscribe value given and a default mask of 0x382. The mask keeps every other field as it was; isSubscribe's bit (18) is left clear so my value is used. I'll check that mask against the copy's parameter order. I prefer this to building a fresh entity, which could wipe reading progress.

The detail screen needs a top-bar action whenever chapters aren't being picked and the state is a LoadedState holding a MangaDetail. It launches the block with the inverse of isSubscribed. A test should subscribe from the detail, find the comic under Personal → Subscribe, unsubscribe, see the label return to "Subscribe for updates", and confirm the comic is gone from the list.